On a recurring event that takes answers per occurrence (lock_rsvps_per_instance), answering one occurrence leaks into the others. If Ana opens the Saturday sketch crawl's second occurrence from a link and taps Going, that occurrence must record her answer and show "You're going!". The first occurrence, dated Saturday, February 6, 2027, must stay unanswered, both on the server and when she opens it again from its link. Otherwise members appear committed to dates they never picked, and the count for each date is wrong. Ordinary events such as the monthly meetup must keep working as they do today.

When an occurrence is fetched, Event's getEventInstance callback first copies the fetched eventInstance into the data it already holds, and only then replaces data with the fetched EventData. The comment beside that copy explains why: a card rebuilds its event from its post when the data changes, so the post was made to carry the fetched occurrence too. The trouble is that this post is shared. Writing the second occurrence into it means whatever reads that post later sees the second occurrence. That is probably how an answer given on instance 109001 ends up shown on, or sent for, 109000, or how reopening the first occurrence displays the second one's "You're going!".

I will stop mutating the old data and only replace it. That leaves EventCard with a gap. Its onDataChangedListener calls onFeedDataUpdated(), which rebuilds the event from the card's own post, and that post would now hold stale occurrence data. Rather than keep patching the shared post, I will have the listener pass the event's new data onward through a ResultDispatchConsumer (code 5, the card as source, an empty follow-up action). What that consumer does downstream still needs a look, and the code number's meaning is unclear from here. I am choosing this over the copy because the copy is the cause of the leak: every occurrence of one post was writing into the same object.

Edge cases. The sketch crawl's occurrences are reached by instance_index in the link, and I must check that the answer goes to the occurrence currently open, not to the event's first one. I must also check that other events like MEETUP still record answers without an index. Moving between occurrences by link should not leave the previous occurrence's RSVP state in the detail screen. Some of the fixes probably sit in files I have not settled yet, such as where the RSVP request takes its instance index.

In the test, rsvpIds gains an event and an instance index, defaulting to MEETUP and empty, so the existing meetup assertion keeps its meaning. I add post 1090, a recurring event with per-occurrence answers and its own start date. The test opens 109001 by deep link, taps Going and then GOING, and expects Ana (id 2) under yes for 109001 and nobody for 109000, with "You're going!" on screen. It then reopens 109000 and expects the PostDetailFragment to show "Saturday, February 6, 2027" without "You're going!". That last check is what pins down that no stale occurrence data carries over.